The group-info "more" screen sends its dissolve-group, leave-group and set-group-chat requests to plain http on port 80, even though they go through the helper named postHttpSSL. These calls should reach the same endpoints over https on port 443, matching the app's other server calls as they move to https.

In QunZhiliaoGengduoActivity, two background tasks post to the YAChatManage client API. One picks dissolveGroup or outGroup depending on m_nType (TYPE_JIESAN or TYPE_TUICHU). The other posts to setGroupChatNoAll. All three URLs are written inline with the http scheme and an explicit port 80, then passed to Utils.postHttpSSL with m_paramList. The fix is to change the scheme to https and the port to 443, and leave the paths, parameters and the exception path that sets m_bIsFailed as they are.

Pulling every base URL into one shared constant would be tidier, since the same prefix is repeated in many classes. But the push service and UtilsMe are being edited literal by literal in the same way, so I do the same here to keep the change small and consistent. Other classes with hard-coded http URLs need the same change. The "http://" prefix check in UtilsMe.getImgUrl probably needs a look too, because an absolute https image URL would not match it and would get the resources prefix added in front. A test should confirm that each of the three requests goes to the https endpoint on port 443 and that their responses are still parsed as before.